The level list needs clear, dependable unlock rules. Each level should open once the player's combined correct answers reach about eighty percent of every earlier level, not only the one just before it. The "N more correct answers unlock the next level" hint should appear only on the row that is the current frontier, never on a locked row. Opening a level that has no pictures should show an empty grid, not fail.

The existing level-list test covers only the first step. With nothing scored, row 0 shows "0/3" and the hint "2 more correct answers unlock the next level", and row 1 shows the padlock. Nothing checks what a locked row shows beyond the padlock, so a hint leaking onto row 1 would go unnoticed. I am adding an assertion that row 1's tvACLMoreCorrectAnswerForLevel2 is GONE while the row is locked. Nothing covers deeper levels either. An unlock rule that compares only against the previous level, or that rounds the eighty percent differently, would pass today, so the intended cumulative rule needs its own test.

I will add a test that stores scores through putInt for cat_0 level_0 and level_1, opens the list for a category with five levels, and checks rows 2 and 3. Row 2 has its padlock GONE and shows "2 more correct answers unlock the next level". Row 3 still has its padlock VISIBLE. That fixes both the cumulative sum and where the hint appears. If the production code does not already work this way, the unlock calculation in the levels adapter needs a look. Alongside this, a level with no data should give ActivityCategoryGrid an adapter with zero items, and a test in the picture-screens tests will cover that.